The splash screen binding's field names don't describe the views they hold. A text view labelled "titleView" actually shows the app version, and "spacer" sits where the toolbar goes. The splash code being reworked around a new view model needs to reach these views by clear names: the version text, the loader, the logo and the toolbar space. Types, constructor order and behaviour must stay the same.

Right now FragmentSplashBinding holds a TextView titleView, a CircularProgressIndicator progressIndicator, an ImageView logoImage, the inner ConstraintLayout contentLayout and a View spacer. The constructor assigns each one straight to a field. The names don't say what the views are for. The splash work now built around SplashViewModel deals with the app version, a loader, the logo and the space reserved for the toolbar. So I'm renaming the fields and matching constructor parameters to appVersion, loader, logo and toolbarSpace. These probably match the layout's view ids, which I should confirm. rootView and contentLayout keep their names.

I'm keeping the parameter order and types exactly as they are. The doc comment explains why: rootView and contentLayout share a type, so swapping them would still compile but return the inner layout as root. Changing only names avoids that risk. Whatever builds the binding, most likely a bind or inflate method further down, still needs checking so it passes the same views in the same positions. Any code that still reads the old field names needs updating too.

A test should inflate the splash layout and check four things:
- appVersion holds the version text.
- loader is the progress indicator.
- logo is the image.
- getRoot returns the outer layout, not contentLayout.